Several Robolectric screen tests repeat the same setup word for word. Each one stores a placeholder key chain through Koin, signs in to Firebase anonymously on a background executor, and defines its own private polling helper that idles the main looper until a condition holds. The copies are starting to drift: one test sleeps for a different interval than the others. I want that setup to live in one shared place that every screen test uses, so it behaves the same everywhere. The tests' behaviour should not change, and adding a new screen test should not mean copying this boilerplate again.

Today the `@Before` in this edit-custom-pin test does three things before it seeds the Lisbon destination. It fetches `KeyPreferences` from `GlobalContext` and saves a `KeyChain` of placeholder strings. It clears Firestore persistence. Then it submits a task to a single-thread executor that calls `Tasks.await` on `signInAnonymously()` and returns the uid. The executor is there because `Tasks.await` cannot be called on the main thread. The class also has a private `awaitUntil` that tries 100 times. Each try checks the condition, sleeps 100 ms and idles the main looper for 200 ms, and a final `assertTrue("condition not reached", ...)` fails the test if the condition never holds. The general-info and categories tests carry identical copies. The photos test has the same helper with a 50 ms sleep.

I'm moving all three pieces into a shared `testing` package and pulling it in with a wildcard import. The key-chain write becomes `storeKeyChain()`. The sign-in becomes `signInAnonymously()`, which has to return the uid so `me` can still be assigned, and which keeps the background-thread wait inside it. The polling loop becomes a shared `awaitUntil`. I'm choosing shared top-level functions over a base test class. The tests already differ in what else they set up, such as Places initialization or how they seed destinations, and plain functions avoid forcing them into one hierarchy.

The subtle part is the wait helper. Because the photos test differs, the shared version takes the attempt count and sleep interval as parameters, and the photos test keeps its 50 ms through a one-line private wrapper, `awaitUntil(100, 50, condition = condition)`. The defaults have to match the 100 attempts and 100 ms sleep this file used, so that dropping the local copy here changes nothing. The failure message should stay the same. Once the local helper and the old setup code are gone, I can drop the `KeyPreferences`, `KeyChain`, `Tasks` and `GlobalContext` imports. Imports like `Executors`, `TimeUnit`, `Looper` and `shadowOf` still need checking for other uses before I remove them. `storeKeyChain()` also relies on Koin already running when `@Before` executes, the same as the old inline call.

No new test is needed. The existing screen tests are the check: they should pass exactly as before. That shows the shared sign-in still returns a usable uid, the key chain is still stored before the activity launches, and the default timing is unchanged.